EntityFunction's hashCode includes the entity's hash, but equals treats two functions as equal when their entities are related by class. Equal objects can then get different hash codes, which breaks hash-based collections. hashCode should be consistent with equals.

Right now hashCode in EntityFunction combines prime times super.hashCode() with the entity's own hashCode, or 0 when the entity is null. The equals method, following the pattern in Attribute, accepts two functions when either entity is an instance of the other entity's class. It does not compare the entity instances. So two functions that equals calls equal can hold different entity instances with different hash codes. That breaks the equals/hashCode contract, and such objects probably get lost or duplicated in HashSet and HashMap.

I can't hash on the entity's class either, because a subclass and its superclass count as equal. So the only consistent choice is to leave the entity out and keep prime times super.hashCode(). That makes hashing coarser, but it stays correct. The comment in equals that notes the inconsistency needs updating to say hashCode omits the entity. A test should build two functions that are equal under equals but have distinct entities of related classes, and assert their hash codes match.